When a custom technique row starts a host skill, the host skill does not keep running as itself. Later ticks get read as a custom row, and the wrong row's effect runs. Each row should run only the host skill it names, from start to finish.

The host skill keeps its own id in the player's "skill" value. When the custom technique handler runs for that player again, it takes skill % 100 as a sub-skill and maps it to a slot. So a host skill whose last two digits happen to select slot 1 gets run as row 1 partway through. The fix that fits best is an early branch near the top of the handler. If skill / 100 is neither CustomTechnique.TECHNIQUE_ID nor a technique that TechniqueLogicRegistry.isOmegaTechnique accepts, the handler passes the id straight to executeBaseJJKTechnique and returns true. Renumbering slots would only move the clash somewhere else.

Omega techniques still need to go through the existing path, and so does the custom id itself. In the test, I keep the zombie-health and cooldown checks for "Skill 2" as they are. I add a check that exactly one OmegaEntity is within 10 blocks of the player, which shows the host skill of row 2 ran on as itself and not as row 1.